The constructors of NodeInfo have misleading parameter names. The names type, lowerValue, upperValue, copies, seed, s1, sId and x suggest a range or a random seed. In fact the first argument is the node's id and the rest are its neighbours, stored in order in values. Anyone reading or calling these constructors is misled. The names should say what the arguments really are, with no change in behaviour.

Each of the three NodeInfo constructors stores its first argument in id. It then allocates values with room for 3, 4 or 5 ints and copies the remaining arguments into it in order. The parameter names disagree with each other and with how the fields are used. The four-argument form calls them type, lowerValue, upperValue, copies. The five-argument form adds seed. The six-argument form uses x, s1, s2, s3, sId, seed. Nothing in the bodies treats these as a range, a copy count or a seed. They are plain slots in values, so the names are probably left over from another use, and I'll rename them to id and neighbor1 through neighbor5. Because the first parameter becomes id, it shadows the field, so the assignment has to go through this.id. Otherwise it would silently assign the parameter to itself and leave the field at its default.

Parameter names are not part of the Java signature, so callers need no changes and overload resolution stays the same. Still, any javadoc or comments elsewhere that mention the old names probably need a look. A test should build each of the three overloads and check that id and every entry of values come back exactly as passed. That pins down the this.id assignment and the order of the array entries.